In the notification review sheet, each app's header row is drawn as plain text on the sheet's background. It does not match the rest of the app, where an app's header sits on the cards' colour with rounded top corners, and the review list looks unfinished. The header should look like the category screen's app headers and read as the top of that app's group of cards.

Today ReviewNotificationRow draws an AppHeader as a full-width Row with 16dp horizontal and 8dp vertical padding, holding the title and a TextButton. It has no background, so the sheet's colour shows through. UiUtils.NotificationCategoryHeader already draws an app header with its top corners rounded over the cards' colour, so I'll copy that look and not invent a new one. The row needs an outer 16dp horizontal inset so it lines up with the cards. Then it gets a clip to a RoundedCornerShape with 16dp top corners, a surfaceVariant background, and the original inner padding. Clipping comes before the background so the fill takes the rounded shape. This needs imports for background, RoundedCornerShape, MaterialTheme and clip.

The background is painted through the draw-behind selector in d0.c_2. I'm extending it so kinds 6 and 7 fill their already-clipped area with the packed colour, because without that the header and card would stay unpainted. The sheet test uses the window bitmap, so I'm moving topWindowImage into the shared test helpers. TransactionNotificationsTest, in native graphics mode, checks that the middle of a card, behind no text, matches the colour of the strip at its end and not the sheet's.